The carta porte data that the income invoice screens build now uses the version 2.0 carta porte classes, and the invoice line items are passed around as PartidaIngresoDto. The code that builds the SAT description map for stamping an income invoice still expects the older carta porte classes and the older line-item type. A carta porte invoice therefore can no longer get its product, location and party descriptions resolved. That code must accept the current types so that stamping works again for invoices with or without a carta porte.

`buildDescriptionMap` takes everything from the loosely typed `args` map. It casts `args.get("partidas")` to a list of `IngresoPartidaDto` and queries the global SAT product/service catalog for the distinct `getCodigoSat()` values. When a carta porte is present, it casts `_return_cartaporte_` to `CartaPorteExtra`. Each of its ubicaciones goes through the `g` consumer with its identificador, and there is no country check on them. It then handles notificado entries such as `getNotificadoDos()`. Last, it reads the owner and lessor figures from the `_return_cartaporte_props_` and `_return_cartaporte_arres_` linked maps of `CartaPorteFiguraExtra`. Figures with a blank pais are skipped, because `g` needs a country.

The problem is that the producers of these values have moved on. The editor panel, `CartaPorteIngresoForm` and the add-destination action now work with the `cartaporte20` classes: `CartaPorte20Extra`, `CartaPorte20UbicacionExtra` and the mercancia types. The line items are `PartidaIngresoDto`. This method still names the old types, so it either fails to compile against the relocated classes or breaks when it reads the values. The fix is to switch its imports and casts to `CartaPorte20Extra`, `CartaPorte20UbicacionExtra` and `CartaPorte20FiguraExtra`, and to type the partidas as `PartidaIngresoDto`. The unused `IngresoPartidaDto` import goes away.

I am substituting the types directly rather than adding an adapter or a common interface over both carta porte generations. The rest of the application has already committed to the 2.0 classes, and nothing here needs to read both shapes. I only need to confirm that the 2.0 classes expose the same accessors this method calls: `getUbicaciones`, `getIdentificador`, `getNotificadoDos`, `getNombre` and `getPais`. I also need to confirm that `PartidaIngresoDto` has `getCodigoSat`, and that it is imported or otherwise resolvable in this file. The first parameter type of `g` is declared in code I am not changing. I have to check that the 2.0 ubicacion and figura types are still assignable to it, probably through the domicile base type.

Not all of these casts fail the same way. The cast to `CartaPorte20Extra` is checked and fails at once if a caller still stores the old object. The casts of the list and the two `LinkedHashMap`s are unchecked generic casts. A stale element type there would only show up as a `ClassCastException` inside the loops or the stream. So I need to check every place that fills `partidas`, `_return_cartaporte_props_` and `_return_cartaporte_arres_`, not only the extra itself. The existing behaviour stays as it is: locations have no country filter, and figures with a blank pais are skipped, because `isNotBlank` treats null and whitespace alike.

A test should call the method with a `CartaPorte20Extra` holding a couple of ubicaciones, with props and arres maps where one figura has a blank pais, and with a list of `PartidaIngresoDto` that share a SAT code. It should check three things. The descriptions for products and locations are present. The figura without a country contributes nothing. Duplicate SAT codes lead to a single catalog lookup entry.